The statistics callback receives its loaded weeks as a raw List and casts each element to MissionStatisticsInfo by hand, as the other mission, calendar, exchange-history and recommendation callbacks do. The callbacks should receive properly typed lists, so element types are checked at compile time and the casts and unchecked warnings go away.

In MissionStatisticsCallback, onStatisticsLoaded takes a raw List. Building each StatisticsFragment needs a cast of result.get(i) to MissionStatisticsInfo. The currentCount declaration is also split from its assignment for no reason. The cause is in the handler contract: the base handlers probably declare their callback methods with raw lists, so every override inherits the raw type and has to cast. The fix belongs in those signatures, not in more casts or suppressions. This override should take List<MissionStatisticsInfo>, as the calendar callbacks on the same base will. The TaskEditHandler users will move to List<WeeklyMissionInfo>, and the exchange-history and recommendation callbacks will get their own element types.

Behaviour stays the same. Fragments are still inserted at index i after the existing ones are copied into the new adapter. The parameterized override only compiles if MissionStatisticsHandler declares the matching generic parameter, so that base signature and whatever delivers the data still need a look, to confirm it really produces MissionStatisticsInfo elements. Otherwise a ClassCastException will only move elsewhere. Since the change is type-only, a test should check that the statistics pager still holds the old fragments plus one per result entry.